The connection pool misbehaves in a few ways. When startup fails partway through an attempt, the connections already opened in that attempt stay open and count against the database, and they pile up across retries. Growing the pool on demand and recording a new connection are not coordinated on the list that holds the connections, so concurrent callers can corrupt it or exceed the maximum. Closing the pool or logging also crashes when no logger was ever set up. I want startup retries to start clean, pool growth to be race-free, and missing logging to be harmless.

During initialization, each attempt opens connections until an SQLException is thrown. The catch block logs the failure and, if attempts remain, waits TIME_WAIT_PER_CONNECT seconds and tries again. Nothing releases the connections that the failed attempt did open, so they leak, and the list keeps stale entries. My fix is to close every RDBMSConnection's underlying connection in that catch block and then clear the list. I close each one in its own try so a failure to close one does not stop the rest, and I log that failure with its index. Clearing the list also lets the next attempt start adding from index zero.

When a caller finds no free connection, the code that grows the pool locks on `this`, but createConnection reads and changes `connections` (add or set at index i). Other code that walks the list may lock elsewhere, so locking on `this` is probably not enough. I lock on the `connections` object in both places. That keeps the size check against maxConnections atomic with the add, and it also protects createConnection when something other than the growth path calls it. Both locks are on the same object and Java monitors are reentrant, so nesting them does not deadlock. I still need to check whether other code that walks the list should take the same lock.

The logger can be null when logging was never configured, yet close and log call it directly. I guard both calls in close, the normal path and the unsafe-shutdown path, and I add a null check to log's condition.

Tests should cover three cases. A failure on the Nth connection should leave the earlier N−1 closed and the list empty before the retry. Concurrent callers that grow the pool should never exceed maxConnections. Closing a pool that has no logger should not throw a NullPointerException.